When the video/photo capture screen is recreated, for example after a rotation or after the system kills the process while the camera app is open, it forgets whether it was taking a photo or a video and where the capture was written. The captured result is then lost or handled wrongly. The screen should keep that state across recreation.

TakeVideoFragment keeps isPhoto, which is set through a setter after construction, and captureFile, which is assigned when capture() launches the camera. Both are plain fields. When the fragment is recreated from saved state, the framework builds a fresh instance, so isPhoto falls back to its default and captureFile is null. The result callback probably then cannot find the file it should read, or treats a photo as a video. An external camera app is exactly the case where process death is likely, so this matters in practice.

I save both in onSaveInstanceState. captureFile is stored as its absolute path and isPhoto as a boolean, and I restore them in onCreate so they are set before the view and any result handling run. I restore isPhoto with its current value as the fallback, and I only rebuild captureFile when a path was actually saved. Moving the isPhoto setter to fragment arguments would be an alternative, but it would not cover captureFile. A test should recreate the fragment after capture() and check that both values survive.